The offline files screen is out of step with the shared file-list components and view-model conventions the rest of the drive UI now uses. It still builds on the old scaffold, item card and event names. The activity also points at a screen entry that is not the composable in use, and a deep link to offline files goes nowhere.

The screen should use the current list UI: grid and list layouts, selection, select-all, sorting, the more-menu sheet, opening the viewer, and back navigation. It should also open from the app's scheme handling like the other destinations.

`OfflineAccessContent` currently wires itself to `FilesScaffoldContent`, passing flags such as `showActionDetail`, `showImprint`, `showUploadIcon`, a hard-coded `rootId` and an `onRefresh` lambda. Items are drawn through `LazyFileCollectionContent` with an `ItemCard` per item. It talks to the view model through `handleAction` with `…Event` classes and reads `viewModel.page` and `selectionViewModel.selectedIds`. The shared list layer has moved on to `FilesScaffold`, `FileGrid` and `FileList`, and the view models now expose `onAction`, `getPage()` and `selectedIdsFlow`. So this screen has to follow them: imports, event and effect names, and composable signatures all shift together.

The scaffold no longer takes a generic item slot, so I pick the layout myself. When `uiState.viewType` is `ViewType.GRID` I use `FileGrid`, otherwise `FileList`. In both the trailing control comes from selection mode: `TrailingType.CHECKABLE` while selecting, `TrailingType.MORE` otherwise. I could have kept one wrapper that hides the branch, but the new components differ in parameters. `FileList` wants a `supportingContent` slot, which I fill with `item.getInfoByOrder(uiState.order.orderBy)`, and its click callbacks hand back an id rather than the item. For those I resolve the id against `listData.itemSnapshotList.items`. If the item isn't in the loaded snapshot, the lookup yields nothing and the click is quietly dropped, which is acceptable. The more-click lambda is shared by both layouts.

Selection behaviour needs care. `SelectionEvent.SelectAll` now carries the items to select, and I pass the loaded snapshot items. So "select all" covers what paging has loaded, not necessarily the whole offline set; that is worth checking against what users expect. Unselect becomes `OnUnselectAll`, both in the action handler and in the reset that runs once refresh is no longer loading. The back handler used to key off `uiState.selectionInfo.isActive` while everything else used `selectionState.isSelectionMode`. I align it on `selectionState.isSelectionMode`, so back and the close button agree on whether selection is active. Otherwise back goes to `ListEvent.Finish`.

The scaffold now has `showBackNav = true` and emits `FileListAction.MoveToParent`, which I map to `ListEvent.Finish` as well. It also takes `isEmpty` from `uiState` and the order options from `getOrderTypeList()`. Since `onRefresh` is gone from its parameters, I need to confirm the pull gesture and the toolbar refresh still end in `listData.refresh()` through the remaining code, so the selection reset keeps firing. `MoreBottomSheet` now takes a list of files, a `CollectionStatus()` and `onDismissRequest`; I pass the single selected item wrapped in a list. The viewer launch moves to `ViewerActivity.createIntentForParent` with `ListType.OFFLINE` and the file id, dropping the unused `wid`. The effects become `ListEffect.Finish`, `StartViewer` and `StartSetting`.

Outside this composable, `OfflineAccessActivity` must call `OfflineAccessContent` directly. The main scheme dispatcher needs an offline-files branch that starts that activity, because offline access is still its own activity rather than a nav route. A sibling list file imported a list skeleton alias from the shared module. It needs a small non-lazy four-row shimmer column in the `filelist` package so it keeps compiling.

Tests should pin down several things. Back with selection active only leaves selection mode; back or the nav arrow without selection emits the finish effect. The grid and list branches follow `viewType`, and the trailing control flips with selection mode. A list click by id toggles selection in selection mode and otherwise starts the viewer with the right id. Select-all passes the loaded items. A refresh that finishes loading clears the selection. The offline scheme host launches the activity.